ValueNameComparator still casts the objects it sorts to JsonObject from the unnamed package. Elsewhere the code is moving to fastjson's JSONObject, so it probably no longer sorts those objects. It should sort fastjson JSON objects by their integer valueName, as it did before.

Today compare casts both arguments to unnamed.JsonObject, reads the integer in valueName, and orders them ascending. A missing or non-numeric value counts as 0. The other classes are moving to com.alibaba.fastjson.JSONObject: the callbacks, activities, fragments and the label helper. The lists handed to this comparator will probably hold fastjson objects, so the old cast would likely throw a ClassCastException mid-sort. The fix is to swap the import and the two casts to JSONObject. I'll keep the raw Comparator and the rest of compare as they are, so the ordering and the fallback to 0 don't move.

I still need to check that the valueName lookup inside compare uses a method fastjson's JSONObject has under that name. The getJsonObject to getJSONObject rename elsewhere suggests the accessor names may differ. A test should sort a list of fastjson JSONObjects with mixed valueName values, including missing and non-numeric ones. It should confirm ascending order, that those items sort as 0, and that nothing throws.